When a car is deleted from the home screen (edit, then delete, then confirm), the home pager drops it, but the «Гараж» tab, if it was already opened, keeps listing the deleted car. The two garage views should agree. After a successful removal, the «Гараж» page should also stop showing the car, without the user having to restart or refresh anything.

In HomeFragmentLight, the delete callback checks for a 200 response. On success it shows the success toast and calls getGarageList(true), which only refreshes the home fragment's own car pager. The «Гараж» tab's RecyclerView (recyclerViewGarage) probably takes its list from the shared garageDataRepository on AvtoVseApplication. Nothing tells that repository the car is gone, so an already-created page keeps the stale list. The smallest fix is to also call garageDataRepository.loadCars() in the same success branch, so every screen watching the repository reloads. I considered having the home fragment reach into the garage page directly, but that couples two fragments and misses any other observer. Calling it only on a 200 response keeps the error path unchanged: it still shows the toast with the status and message.

The existing HomeTabTest covers edit → delete → yes and checks that the pager count goes down. I'll extend it to open tab 2 before the removal, so the «Гараж» fragment ("tab0-2") already exists with its RecyclerView. Then measure and lay out the page, assert one item, and switch back to tab 1. After the delete, assert the garage adapter's count is 0. This pins down the real case: a page created before the deletion, not one built fresh afterwards.